Every Robolectric test class clears the app cache by hand in its setup, right after starting the backend. A new test class can easily forget this and start with data left over from an earlier test. Every test should start with a clean cache without each class having to remember to clear it.

Today each setUp, in DemandDetailTest, DemandHallTest, AccountTest, PicMissionTest, ReleaseDemandTest, MeTabTest and TransferTest, calls TestSupport.startBackend() and then CacheUtil.clear(RuntimeEnvironment.getApplication()). The pairing is always the same, so the reset belongs in shared setup, probably the startBackend path that every class already goes through. I still need to check that the application exists at that point so the clear has something to act on. I prefer this to a JUnit base class or rule, because those would still need every class to opt in.

Once the clearing is shared, I drop the per-class call and the RuntimeEnvironment import. I drop the CacheUtil import only where nothing else in the file uses it. AccountTest's assertNull on UserUtil.getUser right after setup is a good check that the cache really is cleared. Logged-out flows, such as TransferTest expecting the login dialog before logging in, should keep passing when the tests run in any order.